The Hello Friends reducers no longer compile against the shared reducer strategy and DSL reducer support. The strategy interface now takes the event, state and command types, and the operations builder is typed by command. The freebie history reducer still implements the old single-parameter form and uses an untyped builder. It also still sets the tooltip on the freebie history component through a field name the component no longer uses. Bring the reducer in line so the feature builds again, with the same commands and tooltip behaviour as before.

HelloFriendsFreebieHistoryUiReducer implements HelloFriendsReducerStrategy<FreebieHistory> and takes a commands callback over a raw OperationsBuilder. The private extension resendFreebieInvite hangs off that same raw builder. The tooltip branch copies components.freebieHistory with id = event.id. Elsewhere in the feature the strategy is already declared with three type arguments, as HelloFriendsInternalReducer uses it, and the builder is generic over the command type. The history component's field is showToolTipOnId, which is what the hello-share history reducer sets. So this file fails on three counts: the supertype arity, the builder type, and the copy parameter name.

The fix I'm choosing is to declare the supertype as HelloFriendsReducerStrategy<FreebieHistory, HelloFriendsState, HelloFriendsCommand>. The commands parameter becomes (OperationsBuilder<HelloFriendsCommand>.() -> Unit) -> Unit, and the extension receiver becomes OperationsBuilder<HelloFriendsCommand>. The receiver-lambda form of state already matches, so it stays. I could have loosened the builder to a star projection, but then the unary-plus calls would lose their command type, and the sibling reducers all pin HelloFriendsCommand anyway. The tooltip branch now writes showToolTipOnId = event.id and nothing else.

Behaviour should not move. OnResendInvite still emits ResendFreebieInvite followed by its analytics event, in that order, exactly as the KDoc promises. A test should reduce OnResendInvite and assert those two commands in sequence. A second test should reduce a tooltip event and check that only freebieHistory.showToolTipOnId changes to the event's id. Other reducers still using the function-style state signature, such as HelloFriendsUiReducer and HelloFriendsRewardProgressionUiReducer, probably need a look too.